The SE electrician rewards binding classes do not compile. The view model accessor is declared like a property with a body but no parentheses, and the deprecated `bind(View, Object)` overload uses a generic call that does not compile. The bindings need to build again, with `getMainActivityViewModel()` callable in the usual getter form.

Right now `SeelectricianrewardsUploadImageCategoryBinding` declares `public SEElectricianRewardsMainActivityViewModel mainActivityViewModel { return mMainActivityViewModel; }`. That is not valid Java, because a method needs a parameter list. The same broken accessor appears across many sibling bindings, including the upload invoice, header, QR fragment and history item bindings. The abstract setter is named `setMainActivityViewModel`, so the matching accessor should be `getMainActivityViewModel()`. I'm using that name rather than keeping the field-like name, so callers get a normal getter pair. The deprecated `bind(View, Object)` currently returns `ViewDataBinding.<SeelectricianrewardsUploadImageCategoryBinding>bind(component, view, layout)`, an explicitly typed generic call. I'll rewrite it as an unqualified `bind(component, view, R.layout.seelectricianrewards_upload_image_category)` with an explicit cast to the binding type. I'm assuming an inherited three-argument `bind` resolves there and returns a supertype, which I still need to check. The upload invoice fragment binding needs the same edit.

The unseen binding files probably share both defects, so I should search the whole project for the property-style accessor and the generic bind call. Any callers that already reference `getMainActivityViewModel()` should resolve once this is in place. A compile of the module is the main check. A small test could then set a view model through `setMainActivityViewModel` and confirm the getter returns the same instance, and returns null before one is set.